The "already came from the user's zone" shortcut in the ride blog browse screen no longer works. Tapping the author's avatar, the author's name, or the own-author action should close the browse screen when it was opened from the user's zone page and that page is still in the stack. Today it opens a fresh copy of the zone instead, so users end up with duplicate zone pages and a longer back stack. The behaviour should match the article browse screen.

RideBlogBrowseActivity decides whether to finish or to call into Navigator in two places. One is the click handler for userTopHeadImgView and userTopNameTv. The other is the branch where rideBlog.userid equals the current userId. Both check `fromZoneMain && ActivityStack.isActivityExist(ZoneMainActivity::class.java)`. The user's zone page is now probably NiutronZoneMainActivity in the community.myself package, so ZoneMainActivity is probably never on the stack. The check then always fails, and the code falls through to Navigator.toUserZone or the blank-userid path.

The fix is to point both checks at NiutronZoneMainActivity and to swap the import. I am keeping the fromZoneMain flag and the isActivityExist call as they are. I could change the check to look for either class, but if the old zone page is no longer in use, that only leaves a dead branch. ArticleBrowseBaseActivity's check gets the same class swap, but it calls isActivityAlive where this file calls isActivityExist, so I am not changing which stack method this file uses. Other references to ZoneMainActivity in the project still need a look.

A test should open the browse screen from the zone page with fromZoneMain set and check that tapping the avatar finishes the activity. It should also check that the same tap with fromZoneMain false, or with no zone page alive, still navigates to the user zone.